The generated factories in the DI layer, such as SecondaryViewModelFactory, type their dependency fields as provision.InstanceProvider. That ties the wiring to our own provider abstraction and keeps an extra import in every factory. They should hold their dependencies through the standard javax.inject.Provider type, so factories share one provider contract. How each factory builds its object, and the order its dependencies are resolved, must stay exactly as it is.

Today SecondaryViewModelFactory keeps five public fields, the providers for PurchaseRestorer, ProfileCacheDataSource, UserInfoParser, RegistrationFieldMapper and CcDataMapper, all typed as provision.InstanceProvider. On every get() it reads the purchase restorer provider into a local and calls get() on each of the five in constructor order. It then builds a new UserProfileRepository. Nothing is cached. I am retyping the fields and that local as javax.inject.Provider and dropping the provision.InstanceProvider import. I write the type fully qualified rather than importing it, because the file already imports inject.Provider for the interface the class implements, and the two short names would clash. The body of get() keeps the same order and the same fresh-instance behaviour.

The same swap runs through the sibling factories, PagedFactory and SubscriptionsRepositoryFactory among them, so I'll change them together. The constructor, which is not part of this edit, takes inject.Provider arguments and assigns them to the fields, as PagedFactory does. Those assignments need checking: they probably still compile only if every passed provider also implements javax.inject.Provider. Otherwise they need a cast or a wrapper, and the callers wiring these factories need a look too. A test should pin that each get() returns a distinct UserProfileRepository and that each of the five providers is asked once per call, in constructor argument order.